Preference reads and writes are spread across several differently packaged helpers that are all named Prefs (common.Prefs, prefs.Prefs, storage.Prefs, app.util.Prefs, app.prefs.Prefs). Every caller, including the start-subscription tab listener, should go through one shared preferences utility, so there is a single, unambiguous place to read and write flags.

StartSubscribeTabListener imports common.Prefs and calls putBoolean with the activity and "hasShowStartSubscriptionDialog" before the VIP check. MainFragment reads that same key with getBoolean to decide whether to attach the listener, but it imports prefs.Prefs. Other callers use prefs.Prefs, storage.Prefs, app.util.Prefs or app.prefs.Prefs. Whether these helpers share the same backing file needs a look. If they do not, a flag written by one could be invisible to a reader using another. The cleanest fix is to have every caller depend on prefs.PrefsUtil, not to pick one of the existing Prefs classes to keep.

In this file only the import and the one putBoolean call change. The key string, the argument order and the write-before-VIP-check order stay the same. The other callers, in Java and Kotlin, switch the same way. The old Prefs classes may then be unused and still need checking. A test should pin down that after a tab switch, MainFragment's getBoolean for the key returns true, so the listener is not attached again.